The tip screen's setup code wraps nearly every view lookup in an explicit cast, such as (TextView) or (LinearLayout) in front of findViewById. The project's tooling flags these as redundant casts, so the file shows dozens of warnings and the long block of title, tv, layout and image lookups is harder to read than it needs to be. The lookups should read cleanly and the warnings should go away. How the screen looks and behaves must not change: the same views are bound to the same fields, and the banner ad still loads into its container.

In Tip14Activity, the view wiring is done by hand. The method that sets up the screen assigns dozens of fields one after another: layouts such as borderLinearLayout, toolbarLayout and matchToolbarLayout, images such as logoImage, toolbarButtonImage and tipImage, the fifteen title and fifteen tv TextViews, and lastTv. loadBannerAd does a lookup too, for the banner_container LinearLayout that the AdView is added to. Most of these calls put an explicit cast in front of findViewById. Some assignments in the same block already do without one, for example mainRelativeLayout, mainScrollView and mainLinearLayout.

Those uncast assignments compile, so findViewById in this project is already the generic form that takes its return type from the target. Because of that, every (TextView), (LinearLayout), (ImageView) and (RelativeLayout) cast is redundant. Each one triggers a lint or IDE warning, and together they clutter a block that is already long and repetitive. That is the whole problem. Nothing is broken at runtime.

The fix is to drop the casts and let type inference do the work, the same way the uncast lines already do. I considered going further: view binding, a loop over id arrays for the title and tv fields, or a small helper. All of those would change the structure of the activity and touch the layout or build configuration, which is far more than a cleanup warrants. Removing the casts keeps every field assignment one-to-one with its id, so the lines are easy to check against the layout.

The behaviour stays the same only if each field's declared type matches what the cast used to say. With the generic method, the type parameter is inferred from the field, so the runtime check that the cast used to do now happens implicitly at the assignment. If a field were declared as a broader type than the old cast, the view would simply be bound at that broader type. I still need to check the field declarations near the top of the class to be sure each one is declared as the type its cast named. The adContainer local in loadBannerAd is declared as LinearLayout, so its inference is straightforward. Any cast used in a method chain would fail to infer, but here every lookup is a plain assignment, so that case does not come up.

This is confined to this file. No ids, layouts or other classes need to change. The other tip activities probably carry the same redundant casts, but cleaning them up is a separate task and not needed here.

There is no logic to unit test. Two things pin the change down: the module must compile, and the redundant-cast warnings for this file must be gone. A simple instrumentation or smoke test that launches the activity and checks that the toolbar, the title and tv text views, and the banner container all resolve without a ClassCastException would confirm the bindings are unchanged.